Application startup sets up the premium layer through code that is hard to read and maintain. It touches unclear internal fields such as `d_2.N`, `d_2.L` and `a_2.a().e`, hand-rolls its own once-only guard, and evaluates a few expressions whose results are thrown away. Startup should instead use the library's readable public entry points, and the rest of the app should do the same. Separately, the cloud-functions endpoint is hard-coded, so a run cannot be pointed at a local server. It should be overridable through the `incognito.api.functions` system property, with the current address kept as the default.

Right now `onCreate` reads `PhAutoInterstitialHelper.callbacksRegistered` and `com.telriro.premiumhelper.d_2.a_2.a().e` and does nothing with either value. It also grabs `d_2.L` only to use it as a lock. Under that lock it runs double-checked locking on `d_2.N`: it records the start timestamp through `StartupPerformanceTracker.a_2.a().a` with a null-safe call, builds `d_2(this, config)`, publishes it to `N`, and then calls `d_2.d` on it. What those fields mean is unclear, and the app should not be managing the library's singleton itself. I'll replace the whole block with a timestamp write through `StartupPerformanceTracker.getInstance().startupData` and a single `PremiumHelper.initialize(this, config)`. The stray reads and the lock variable go away.

The old code recorded the timestamp only on the thread that actually built the instance. Now it is written every time `onCreate` runs. `Application.onCreate` runs once per process, so that is probably equivalent. I still need to confirm two things: that `initialize` really guards against a second call, and that `startupData` can never be null, because the old code used `?.` there. The same move to named calls has to happen wherever the app reaches into the helper. `LaunchActivity` and `OnBoardingActivity` write `intro_complete` through `preferences.putBoolean`, and `OnBoardingActivity` reads the configuration through `configuration.get`. `OnBoardingActivity` also checks premium status with `isPremium()`. It gets the offer intent from `getOfferIntent`, so every caller stays consistent.

For the endpoint, `ProxyService.initialize` takes a hard-coded functions host. I'll read it with `System.getProperty("incognito.api.functions", ...)` and keep the current host as the fallback. Shipped builds then keep their behaviour while a local run can redirect. A test should pin that the default applies when the property is unset and the override applies when it is set. It should also pin that a second `initialize` call leaves the one existing helper instance in place.